In SoapEncryptor, the loop that encrypts each MIME attachment calls its loop variable `part2`. Nothing in the loop explains the numeric suffix, and it implies there is a first "part" elsewhere that the reader should track. The same kind of digit-suffixed name is being cleaned up in other classes. I want the variable to read naturally as the attachment part currently being processed. The encryption behaviour must stay exactly the same: the same bytes, content types, encodings and references. This is a readability fix only, so later maintenance of this dense loop is less error-prone.

The loop walks `attachments.getParts()` and does several things with each `MimePart` it holds in `part2`. When `fullEncryption` is false, it reads the part id and path to build the cipher reference. It then reads the content type and encoding, which go into the EncryptedData. It takes the raw bytes as `bytesToEncrypt`. Finally it writes back to the part: encoding set to "binary", and then either content type "application/xml" with the serialized EncryptedData element as bytes (full encryption), or the ciphertext as bytes with "application/octet-stream" (content-only). All of that stays as it is. Only the identifier that carries the part through these steps changes.

The suffix tells the reader nothing. The comments in the loop already talk about "each part" and "the part's transfer encoding", so the natural name is plain `part`. A more descriptive name such as `attachmentPart` would also work. But the collection comes from `getParts()` and the type is `MimePart`, so the short name is unambiguous and keeps the many call sites short. Before renaming, I need to confirm that no other local, parameter or field named `part` is visible in this method's scope at the loop. If one exists, the rename would either fail to compile or, in the field case, quietly shadow it. Probably nothing conflicts, since a second name was presumably not needed for that reason, but I still need to look at the enclosing method.

Every use inside the loop body has to move together. That covers `getPartId`, `getPartPath`, `getContentType`, `getEncoding`, both `getRawBytes` calls, `setEncoding`, both `setContentType` calls and both `setBytes` calls. Missing any one of them leaves a reference to an undefined name, which the compiler will catch. No signatures, public API or strings change, so callers are unaffected. The matching renames in other classes, such as `state2`, `keyPass2` and `sequence2`, are independent of this one.

No new test is required. Existing encryption tests for both the full-encryption and the content-only path should pass unchanged. If coverage is thin, a useful check is that a content-only encryption still produces an octet-stream part holding the ciphertext, and that a full encryption still produces an application/xml part holding the EncryptedData element.